In the media controller, tapping the seek bar without dragging makes playback jump. It goes back to where the previous drag ended, or to the very start if there has been no drag. A plain tap should leave playback where it was. Separately, showing the controller repeatedly can pile up duplicate progress updates.

In the seek bar listener, onStopTrackingTouch always calls getVideoView().seekTo((int) newposition). newposition is only updated while the user drags. So a touch with no movement seeks to a stale value: the last drag's target, or 0 if the user has never dragged. The comment there even records this behaviour. The fix I prefer is to initialise newposition in onStartTrackingTouch from getVideoView().getCurrentPosition(). Skipping the seek when no drag happened would need an extra flag. With the fix, a tap seeks to where playback already is, which is effectively a no-op. A real drag still overwrites the value as before. I also need to update the comment to match.

In show(), handler.sendEmptyMessage(SHOW_PROGRESS) is queued each time show is called. onStartTrackingTouch calls show(0), and other callers probably call show repeatedly too. So SHOW_PROGRESS messages can stack up. Calling removeMessages(SHOW_PROGRESS) first keeps a single loop, the same way FADE_OUT is already deduplicated. Tests should pin down two things. A tap without a drag keeps the current position. Repeated calls to show leave only one pending SHOW_PROGRESS.